The ad-details test checks only that the contact button opens InfoActivity with the poster's email and phone. It never checks what the contact options on that screen actually start. Each option (email, site message, call, SMS) should be verified to launch the right activity, so a broken contact path gets caught.

Right now the test builds the details screen, clicks contact, and asserts the started intent targets InfoActivity with "email" and "tel" extras. Then it moves on to the picture click. The behaviour of InfoActivity itself is untested. I want to reuse that same intent to build InfoActivity through Robolectric, find the R.id.menulist GridView, and click each of the first four entries with performItemClick, using adapter views and ids.

The entries launch different kinds of intents. Email goes through a chooser, the site message opens a URL, the call uses a tel: URI, and SMS is identified by its MIME type. So for each expected string I accept a match on the action, the data string, or the type. It is looser than separate per-entry assertions, but it keeps the loop compact. The expected URL and number depend on the fixture data, "09120000001", and the order of the menu entries. If the menu is reordered, this test will flag it.